The sample page list loader no longer builds. The shared app context it depends on has moved out of the loader package, its book service client accessor has been renamed, and the logger moved too. Update the loader so it compiles and obtains the service client exactly as before.

`SamplePageListLoader` sits in `melnevex.lib.loader`. It uses `AppContext` without an import because the class used to live in that same package. It also imports `melnevex.lib.loader.log.Logger` and, in `createTask`, fetches the `BookServiceClient` through `getServiceClient()`. Since `AppContext` now lives in `melnevex.lib` and exposes the client as `getBookApi()`, I add the explicit import and switch the call. The logger now comes from `AppLog.Logger`. That package name is unclear to me, but it matches what the sibling classes use. Nothing else changes: the client is still fetched first, and a cached `samplePageSource` is still returned when present.

The parent `PageListLoader2`, `SubscriptionLoader` and `EpubInfoLoader` need the same edits, so I apply them in one pass. Other callers of the old accessors still need a look. A test should confirm the loader compiles, that it gets its client from the context, and that a non-null `samplePageSource` is returned as is.